The HTTP entity classes such as IepProduct still live in jd.dd.seller.http.entities and rely on the in-house lowjson JSONField annotation. They should move into the jimcore package and be parsed with Gson. The JSON keys they map to must not change, so parsed replies stay the same.

IepProduct maps the keys name, url, imgurl, id and price onto its public fields through JSONField(fieldName = ...), which ties it to the lowjson parser in jd.dd.seller. I'm moving it to jd.cdyjy.jimcore.http.entities and giving each field Gson's Expose plus SerializedName with the same key string. Expose is needed because the Gson instance probably filters on exposed fields only. Without it, a field annotated with just SerializedName would stay unset. I'm keeping the field names and types as they are, including long id, so callers only need their imports updated.

The sibling entities move the same way: IepOrder, IepOrdersInShop, IepCStatus, IepSearchProduct and others. Any import of the old package elsewhere still needs a look. A test should deserialize a sample product JSON through the project's Gson setup and check that all five fields come through, with id read as a long.